Several methods in HomeActivity use variable and parameter names that hide what they actually hold. The device/version title string is called `aux`. The ranking index passed to `updateRanking5Content` is called `size`, although it is a position. A `Configuration` is called `key`. The configuration callback results are called `baseQuery` and `baseQueries`. Anyone reading or maintaining this screen has to work out what each value is before they can safely touch the code. The names should describe the data they carry. Nothing else should change: no behaviour, no public signatures, no log output.

In the title update, `runOnUiThread` builds a string from the device name, IP, MAC and version, with a fallback of "-" for each. It stores that in `aux` and passes it to `mainPanel.updateTitleLabelContent`. `updateRanking5Content(String value, int size)` forwards both arguments to `mainPanel.updateRanking5Content`. The second argument is a slot index, so `size` is misleading. `onShowUpdateConfigurationDialog` and `onUpdateConfiguration` take a `Configuration` named `key`. `onUpdateConfiguration` calls `loadMainVariables(null)` and then `Configuration.updateConfiguration` with `key.getId()`. That call gets a `ConfigurationHttpCallbackHttp` whose `onSuccess` overloads name their results `baseQuery` and `baseQueries`, which look like names carried over from some other type.

These are renames of locals and parameters only, so I'm not adding types, helpers or reordering. I'm also keeping the comment about the local reload running before the server update. I'll use `title`, `position`, `configuration`, `updatedConfiguration` and `configurations`. The "Update" log message stays exactly as it is, typo and all, so the output doesn't change.

Java parameter names aren't part of a method's signature. Overrides, interface declarations and callers therefore need no edits. Still, I should check whether the interface declaring `onShowUpdateConfigurationDialog` and `onUpdateConfiguration` also says `key`, and whether `mainPanel.updateRanking5Content` calls its parameter `size`. Renaming those would keep the codebase consistent, but it's optional for this job. I also need to make sure none of the new names shadows a field inside the anonymous classes. In particular, `configuration` inside the callback must still refer to the outer parameter, and `configuration.getId()` must be evaluated as before.

Since nothing behavioural changes, tests only need to confirm that existing behaviour holds. The title should still read name / IP / MAC / v-version with "-" for empty parts. The ranking call should still pass the value and index through unchanged. Updating a configuration should still reload locally first and then send the same object and id to the server.